TaskFloatingRunnable's run method reads TaskFloatingView.DEFAULT_VALUE into a local in its first two switch branches and never uses it. These dead locals clutter the code and trigger unused-variable warnings. The behaviour should stay the same, just without the noise.

In the case 0 and case 1 branches of run, the first statement copies TaskFloatingView.DEFAULT_VALUE into a local int called defaultValue. Neither branch reads that local afterward. Each branch goes straight on to the Intrinsics.checkNotNullParameter calls on parentView, taskFloatingView and view, then does its real work. So the locals are dead stores. The only thing they might have done is force TaskFloatingView to initialize. That doesn't matter here, because taskFloatingView is already an instance when the branches run. I'll delete both declarations rather than put the value to use, since nothing in either branch needs it. The same two-branch switch in each case is still in place afterwards.

Nothing else in the file depends on those locals. The constant itself probably stays, because other code may still refer to it. That should be checked before anyone thinks about removing DEFAULT_VALUE.

The same leftover pattern shows up in TaskFloatingAnimRunnable, ViewUpdateRunnable, CallbackObserver and ActivityCallback, so I'm cleaning those up in the same pass. In CallbackObserver that also leaves several imports unused, and those go too.

Behaviour should not change at all. A test only needs to confirm that both branches still run their null checks and their positioning logic exactly as they did before.